The debug overlay's caption track information goes stale. Turning captions on or off without changing the caption track does not update it. After several changes, the track and enabled state shown can be mismatched. The overlay should always show the currently selected caption track with its current enabled state.

Right now the caption stream takes captionTrackManager.getSelectedTrackSubject() and zips it with captionTrackManager.isEnabled(). Zip pairs emissions strictly by index. An enabled toggle with no track change just waits in a buffer until the next track emission. Then the nth track gets paired with the nth enabled value, not the latest one. That causes both symptoms: toggles are missed, and the reported pairs are out of date.

I'll switchMap on the selected track and map over isEnabled() inside it. Each enabled emission then reports the current track, and a new track drops the old inner subscription. Observable.wrap adapts whatever isEnabled() returns. combineLatest is another option. With switchMap, though, a track change only reports once isEnabled() emits again. That is fine if isEnabled() replays its current value on subscribe, as a behavior-style subject probably does. I still need to check that. A test should confirm three things: a toggle alone triggers reportCaptionTrack, a track change reports with the current enabled state, and pairs never lag behind.